The level- and map-selection screen hard-codes its timing and key values. It fades in and out with a bare 40, the same literal every other screen repeats. It checks the Back key as the bare code 4. That makes the screen hard to read, and it means the fade speed can't be tuned in one place for the whole game. Other screens are being cleaned up the same way, and this one should follow. Behaviour has to stay the same: Back still leaves the screen, and the fades keep their current speed.

Right now this selection class runs two modes. Case 0 draws the map select over scr_level. Case 1 shows the zoomed map picked by g_mapSelect. Each mode calls cLib.ViewOpen(40) before its input loop and cLib.ViewDark(40) after it. Both input handlers test cLib.getInput().CHKSingleKey(4) to start the back sequence, which sets m_menuFrm to 1 and plays sfx_click_01. The key check in respondInput only runs when m_menuFrm is 0 and m_selectLevel is -1. The one in the map handler only runs when m_menuFrm is 0 and no zoom is running.

The problem is the magic numbers. The 4 is Android's KEYCODE_BACK, but nothing here says so. The 40 is a shared fade speed copied into every screen, so changing it means a hunt through files. The main menu, endless mode and flip-run screens are getting the same treatment. The fade speeds become named values in C_StaticData, C_VIEWOPENSPEED and C_VIEWDARKSPEED, so this file should use those for its four view calls. For the key, I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK directly. I won't add a constant of our own, because the platform already names the key and the other screens use the same import.

I'm keeping open and dark as two separate constants, even though both are 40 today. The engine has separate calls for opening and darkening, and one shared name would tie them together for good. The guard conditions, m_menuFrm handling, sound calls and the reset of m_ctrl, m_timeCtrl and m_scaleAdd after case 1 all stay exactly as they are. Only the literals change.

Before relying on the constants I need to check that both are defined in C_StaticData with the value 40. If they aren't, the fade length quietly changes. Nothing else in this file should need touching. A useful test is to press Back on both the map and level screens and confirm it still starts the exit animation with its click. The test should also confirm Back is still ignored during a zoom or after a level is chosen. Finally it should check that fade-in and fade-out take the same number of frames as before.